Renaming a document through `GarrotecAPI.renameDocument` forces every caller to pass a filename, a folder and encrypted metadata, even when only one of them applies. Callers should be able to supply just the pieces they have, for example by name, without padding the rest with blank strings.

Right now `renameDocument` takes `docId`, `newName`, `newFolder` and `encMeta` as required positional strings. It already treats empty strings as "not given": `enc_meta` is sent when non-empty, and `filename` and `folder` are sent only when `encMeta` is empty and their own value is non-empty. So callers that only change the folder or only send encrypted metadata have to write out empty strings in the right order, which is noisy and easy to get wrong. I plan to give the three optional values default empty strings so callers can use named arguments and skip the rest. I'm also renaming them to `name`, `folder` and `encryptedName` so named calls read naturally.

The request-building logic stays exactly the same. Encrypted metadata still wins, and blank values are still left out. I'm not changing this to nullable parameters, because the empty-string convention is already what the body checks, and nullable types would push null handling onto callers.

Existing positional callers keep compiling. Any caller that uses the old parameter names as named arguments still needs a look. The comment still says "encMeta", so I'll probably update it to `encryptedName`.

A test should confirm three things. A call with only `encryptedName` produces `doc_id` plus `enc_meta` and nothing else. A call with only `folder` sends `folder` and no `filename`. A call with both `name` and `encryptedName` sends no `filename`.